The appointment tests cover one-to-one lessons: listing, cancelling and the calendar. Nothing checks group lessons. Nothing confirms that a group lesson's detail screen shows its room and a "Waiting for class" state, that opening the participant list shows every enrolled student, or that a teacher ending the class changes the screen and the server record. Those flows could break without notice. The suite needs an end-to-end test for them. The cancel test's dialog handling should also be tidied so that both confirmation flows read the same way.

The cancel test taps the detail screen's down button. It then reaches into `ShadowDialog.getLatestDialog()` and clicks `R.id.right_button` by hand. The new group-lesson test needs the same "tap a button, then accept the confirmation dialog" step for `R.id.class_over_btn`. Copying those two lines again would leave two places tied to the dialog's layout. So I use one `confirm(activity, id)` step in both tests. If the dialog's accept button ever changes, only one place needs fixing. I still need to check whether a helper like this is already in the file or has to be written next to `tap` and `waitForText`.

For the scenario I seed the server with a second user, "Lin Tao". I add a group lesson through `AppointmentApi.addGroupLesson`, taught by `teacher`, at `tomorrowAt(15)` with "Room 5", and enrol `student` and the new user. I still need to confirm that helper and `groupLesson`/`GROUP_CLASS_OVER` exist with these shapes. The home list should show "Chess-Openings". Following the item opens a `TerminalActivity` that shows the room and "Waiting for class". Tapping `R.id.participate_lv` opens another `TerminalActivity` listing both participants. I am assuming "Han Meimei" is the seeded student's display name, which I should check.

After the participant list, I use the detail activity again and confirm class over. The test should pin down three things: the screen text changes to "Class over", the button becomes `View.GONE`, and the server's group lesson status is `GROUP_CLASS_OVER`. Checking only the UI could pass even if the request never reached the server.